The contact save button in the mail UI refers to types and helpers that don't match the rest of the contact-creation flow. It holds its form as a ContactForm, gets the "Speichert …" label from ContactDialog.isSaving, and draws itself with Components.actionButton. The neighbouring code now passes a MailAddress for the contact being created and uses the shared button from app.dialogs. The button should accept what its callers actually pass and use the same shared helpers, so the flow builds again. Its label, enabled state and save action should behave exactly as they do now.

ContactSaveButton is a composable lambda with a few unclear names (o5.e_2, M.b0_2). It stores a scope, a ContactRepository, a form object, an onCreated callback and several state holders. When $step is 0, it reads $saving twice. The label comes from ContactDialog.isSaving: "Speichert …" while saving, otherwise "Kontakt anlegen". The enabled flag is the negated raw boolean. It then remembers an onSave action keyed on the scope, the repo, the form and onCreated, and calls Components.actionButton. The problem is that the types it names have drifted from the code around it. LoadContact now takes a MailAddress for the account, and the shared button lives in app.dialogs.AppComponents. So the form field, the constructor parameter and the local copy in invoke should probably all become MailAddress. The caller that builds this button needs a look to confirm that is what it passes.

I am only repointing references, not rewriting the button. I swap the import from components.Components to app.dialogs.AppComponents and call AppComponents.actionButton with the same arguments and the same trailing 0, 84. For the label, the boolean read moves to ContactUiKt.booleanValue(state). That should read the same boolean the old isSaving did. I'll update the inline comment so it still names where the label comes from. I'll leave the split alone: the label goes through the helper, and enabled reads state.getValue() directly. I could fold both into one read, but that changes more than the task asks.

The remember keys stay the same. The scope and repo are compared with composer.i, and the form and onCreated with composer.g. Changing the form's static type does not change how the composer compares the instance. I still need to check that MailAddress equality is sensible as a key, because if it compares by value, a new but equal address would not rebuild onSave. The holders read at click time are still excluded from the keys, and the comment about that stays true.

A test should drive step 0 with saving false and then true. It should check the label text, check the button is enabled only when not saving, and check that clicking invokes onSave with the MailAddress it was given.